The tile layer code is hard to read and review. Every use of `getTileSource()` carries a `(TileSource)` cast. Layout wraps plain width and height in throwaway `Point` objects and reads them back. It also fetches the same source two or three times under different local names. Image loading copies `this` and the source into aliases and then checks whether `this` is null, which can never be true. I want the tile layer and the tile widget reduced to direct, plain code with exactly the same behaviour: the same sizing, tile counts, image lookup and log messages.

The layout routine in `TileLayer` takes the extent's width and height. It builds a `Point` from them and pulls them back out as `cols` and `rows`. It then casts `getTileSource()` twice, into `source` and `patcher`, and reads the tile size twice into `dim` and `tsz`. After rounding up to the required tile counts, it packs the result into a fresh `Point` only to call `tileContainer.setSize` and compute `tilesAcross` and `tilesDown`. None of that indirection changes a value. I can drop the points and the second source lookup, use `cols` and `rows` directly, and read `tsz` from the same `source`. The arithmetic stays as it is, including the spare-tile and odd-count rule the comment describes.

The casts are redundant, since `getTileSource()` evidently yields a `TileSource` at these call sites. I want them gone in `onViewChanged`, in layout, and in `Tile`'s paint path, where it is also cast. I'll check the remaining callers of `getTileSource()` for the same pattern. I'd rather remove the casts than keep them for safety, because they hide the real type and invite mismatches later.

In the image-loading branch, `mapController` is just `this` and `mapSource` is just `source`. The "null listener" guard tests `this` against null, so it is dead code. I remove the aliases and the guard and call `putTileImage` directly with `source.getName() + key`. The null-key check, the try/catch, the "ResourceImageMapSource! Image not found" message and the stack trace all stay unchanged. That way a failed load still logs and leaves the tile without a new image.

Because this is meant to change no behaviour, tests should pin the outputs. The comment's own example is a good case: width 240 with 256-pixel tiles should give 3 columns and a 768-pixel container. Tests should also cover a width that is an exact multiple of the tile size, so the one-spare branch is exercised. They should check that a missing resource still prints the same message and that a null key still throws.